Several callbacks in this class cast their captured state holders and the provided composition local to types with unclear names: ccw, cbc and bzr. Nothing about those names says what they are, so anyone reading the composable branches has to track down each type to learn that one is read-only state, one is writable state, and one is a composition local. The callbacks should declare these values with the Compose runtime's own state and composition-local types, and behave exactly as they do today. This should match the same cleanup happening in the sibling callback classes.

Today the branches of ArgSwitchTask take their captured Objects (first, second, contentState, stateHolder) and cast them before reading. Read-only holders are cast to ccw and read with bQ(). The one writable holder, in the branch that builds a new cni from the packed value, is cast to cbc and written with d(copy), followed by g(value) on the ccl. The local pulled from ProvidedValues.localFlag is typed as bzr. The code works, but the type names say nothing about their role. The comments, such as the alarmMessage note on branches 7, 9 and 12 and the four ordered h() reads, have to carry all the meaning.

The fix is to name these as what they are. ccw becomes State and cbc becomes MutableState. The localFlag variable becomes ProvidableCompositionLocal. That means three imports from androidx.compose.runtime and a swap at each cast site. I am keeping the casts explicit rather than widening the fields to typed generics or adding small accessor helpers. The class is one switch whose branches share untyped first and second fields, so each branch has to cast anyway. Changing only the cast target keeps every branch's shape and leaves the order of reads and writes untouched. That order matters, as the comment about the h() slots warns.

The risky part is that the member names stay as they are. After the change I still call bQ() on State and d() on MutableState. That only compiles if those declarations really carry those members, so I need to check what State and MutableState resolve to in this project before relying on them. The same goes for the helpers that take these values. TrackActivityV3.readState has to accept a State, and the assignment from ProvidedValues.localFlag has to fit ProvidableCompositionLocal. If those signatures still name ccw or bzr, they probably need the same rename in their own files.

The same substitution is happening in the sibling classes: IndexedActionThunk, ComposableLambdaBody, TrainSearchLambda and SwitchFunction2. There ccw becomes State, cbc becomes MutableState, and the two imports are added. That pulls in AlarmStatus.setBooleanValue and readBooleanResult, and ActionTypes.readBooleanState, clearFlag and readFloat, all of which now receive the new types. Those signatures need to line up, so I should go over every call site together rather than fix one class and leave the others failing to compile.

I leave the remaining unclear names alone: qmr, chv, cni, ccl, qjb and the rest. This task is limited to state holders and the composition local. Mixing in more renames would make it harder to confirm that nothing changed in behaviour. Each cast target should only move to the type that plays the same role. ccw becomes State, never MutableState, so read-only holders don't suddenly appear writable, and the single cbc site becomes MutableState because it writes.

Since behaviour should not change, tests should pin down equivalence. The project must compile with the new types at every call site. Each composable branch should still render the same output for the same inputs; in particular, branches 7, 9 and 12 should still show the alarmMessage from the current state. The writing branch should still call d with the new cni before g with the float. The faded modifier should still use alpha 0 unless the dependency reports itself visible. A runtime check is worth having too: if any captured object is not actually a State or MutableState, the new casts would fail with a ClassCastException. So each branch should be exercised with the real holders it receives.